The wallpaper viewer activity uses opaque local and parameter names: the toolbar layout params variable is called "rP", and the swipe-down listener callbacks take a parameter named "arg0". The swipe-to-close threshold check is hard to follow because of this. The names should say what the values are, so the code reads clearly, with no change in behavior.

When the system UI is set to lay out fullscreen, the activity builds a RelativeLayout.LayoutParams for the toolbar (MATCH_PARENT by WRAP_CONTENT, top margin 55) and stores it in a local named rP. In the ZoomableController.OnSwipeDownListener, both onSwipeDown and onSwipeRelease take a float named arg0. onSwipeRelease casts arg0 / height * 100 to int and calls onBackPressed when the result is above 25. The comments already talk about the swipe distance and a quarter of the screen height, but the name arg0 hides that. I am renaming rP to params and arg0 to distance in both callbacks. This is a pure rename: the types, the margin value, the threshold and the strict "> 25" comparison all stay as they are.

The renames are local or parameter names, and Java does not require an overriding method's parameter names to match the interface. So no other file needs to change, and the override still compiles. The worked example in the comment (600 of 2000 gives 30 and closes, 500 gives 25 and stays open) still holds. A test, if any, should pin that boundary: a release at exactly 25 percent keeps the viewer open, and only a result of 26 or more after the int cast closes the viewer.